FindLearningCodeActivity no longer builds because it still calls shared UI components and the upskill view model with their old signatures. Getting the Prakerja instruction state, the "got it" button, the picture loader, the vertical spacing helper and the rich-text composable all use parameter names or call forms that the shared libraries no longer accept. Other screens such as the skill badge and flash sale views need the same fix. The screen should compile against the current APIs again. It should look and behave exactly as it does now: same layout, same image fallback, same spacing, same 60-line text limit.

The activity collects `upskillViewModel.prakerjaInstructionUiState` as a property and switches on Loading and the other states. It passes `title`, `isFilledButton` and `style` to the "got it" button, and `url` and `defaultImage` to `loadPicture`. Spacing goes through `verticalSpace(height = …)` with `getVerticalSpaceBasedOnDeviceType`. The subtitle is rendered through `ComposeRichText` with `text`, `fontSize` and `maxLines`. The shared components appear to have moved to a different API: the view model now exposes a getter, `getPrakerjaInstructionUiState()`, and `verticalSpace` reads as an extension on the computed spacing value. The named arguments are now `buttonText`, `isButtonEnabled`, `textStyle`, `imageUrl`, `imageRes`, `richText`, `contentFontSize` and `maxLine`. Other files in the module are being moved to the same surface in the same way, for example `AvatarWithPicture(picture = …)`, `SectionMessage`, the renamed `UpskillCardUi` fields and the lowercase `Dimens` names.

I'm only renaming arguments and changing call forms. I'm not wrapping the old names in adapters, because the rest of the module is moving to the new surface directly, and a shim would just hide the drift. Each value stays the same. The button keeps `true`, which now lands on `isButtonEnabled` instead of `isFilledButton`, so I need to check that the two mean the same thing visually. `14.MediumStyle` stays. The fallback stays `R.drawable.ic_default_class_image`. Spacing stays at 32/16 and 12/8 by device type. Font size stays 16F on tablets and 13F otherwise, with the 60-line cap, and a null subtitle still becomes an empty string. The back path through the button is unchanged.

Other callers of these components outside this module probably need the same update, and I should search for them. A test, ideally a Compose UI or screenshot test, should check three things. The loading state shows `LoadingView`. Instructions render with the index prefix and the fallback image. The button still closes the screen.